The teacher detail screen can crash when the first item of its course list has no teacher header data. This happens both when a follow or unfollow event comes in from another screen and when the user leaves the page. The screen should skip header syncing quietly in that case instead of crashing.

Two places in TeacherDetailActivity treat the first entry of mTeacherCourseList as always holding a teacher header. The RxBus subscriber for AttentionTeacherEvent compares getTop().getId() with the event id. onDestroy posts a new AttentionTeacherEvent built from getTop().getId() and getIs_attention(). Both check only that the list is non-empty, so if element 0 has a null getTop(), both dereference null. That can probably happen before the header data has loaded, or when the first item is a course row. In onDestroy the crash would hit while the user is leaving the page.

The fix I'm going with is narrow: add a getTop() != null check to both existing conditions. When the top is null, the subscriber ignores the event and onDestroy posts nothing, since there is no teacher id to broadcast. I'm not restructuring how the header is stored, because other code probably relies on element 0 being the header. A test should fill the list with a first item whose top is null, fire an event, and destroy the activity, expecting no crash and no post. It should also check that the existing matching-id path still updates the header and notifies item 0.